The database class creates its DAO implementation from a class in a separate `cpainstalls` package. That implementation should live next to the `CpaInstallDao` interface in `app.analytics2`, so DAO code is found in one place and the database follows the same package layout.

Right now `CpaInstallsDatabase_Impl` imports `cpainstalls.CpaInstallDao_Impl`. It keeps the instance in a volatile public field `_daoImpl` and builds it lazily. After an unsynchronized first read, it re-checks inside `synchronized(this)` and constructs `new CpaInstallDao_Impl(this)` only when the field is still null. The `CpaInstallDao` interface is already imported from `app.analytics2`, so the implementation sits apart from its contract. I want the implementation moved into `app.analytics2` as `CpaInstallDaoImpl` and this file pointed at it. That means changing the import, the field type, and the constructor call. The double-checked locking and the volatile field stay as they are.

I am not adding an adapter or keeping the old class around, because two implementation types would invite mismatches. The old class and any other references to `cpainstalls.CpaInstallDao_Impl` probably need moving or updating elsewhere, and I still need to search for them. The new class must keep a constructor that accepts this database. A test should check that getting the DAO returns a `CpaInstallDaoImpl` and returns the same instance on repeated calls.